The logout flow in the main activity still opens the old combined login-and-register screen. Login now lives in a dedicated login screen. Logging out should clear the session and land the user there, the same place other "please log in" paths in the app already go.

In PaperPlaneMainActivity, the logout path posts a PollingStopEvent, clears DataManager and the shared preferences, calls LoginAndRegisterActivity.launch(this), and then finishes. The login screen is now LoginActivity in the same com.ixvitro.paperplane.other package. WalletPlaneUtils, ArticleReviewListDialogActivity and MineFragment are being moved to LoginActivity.launchWithNotClearTask, so this logout call is one of the last callers of the old class. I keep the teardown order and finish() as they are and only swap the import and the launch target. I use LoginActivity.launch, not launchWithNotClearTask, because after a logout the task should probably be reset instead of keeping the main screen underneath.

I still need to confirm that LoginActivity exposes a static launch(Context) with the same task-clearing behaviour the old one had. I also need to search the rest of the project for leftover references to LoginAndRegisterActivity, including manifest entries. A test should show that logging out clears stored user data and starts LoginActivity.